The change-email screen still reads the member's address from `UserSession.currentEmail`, but the session holder now keeps it under `email`, so the screen no longer builds. It should again prefill the known address and keep the submit button disabled until the entry differs from it.

The email screen uses the address for two things. In `onStateChanged` it disables `viewThird` when the field's text equals the stored email; otherwise it enables the button only if `viewGroupFourth` has visible text. During setup it leaves the field unselected when the stored email is empty; otherwise it marks the field selected and prefills it through `localizeText`. All three reads go through `UserSession.currentEmail`. The session object now exposes plain `@JvmField` strings, and the address is `email`, so these references no longer resolve. Other screens are being moved to `firstName`, `surname` and `sessionTermsUrl` in the same way.

The fix is to point every read at `UserSession.email` and leave the comparison and prefill logic as it is. I don't want a compatibility alias on the session object: it would keep two names for one value. The empty-string default still means "no known address", so the unselected path behaves as before. A test should check that the field prefills from the session email, that the button stays disabled while the text matches it, and that it enables once a different non-empty address is typed.